Article detail pages decide whether to add the bookmarks button from whether the article carries any settings values at all, not from whether bookmarking is actually turned on for it. Articles with unrelated settings get the button, and enabled articles read the wrong config. The button should follow the article's bookmark feature and its own configuration.

Today, outside a bookmarks channel, ArticleDetailMagazineCoroutine checks article.getSettings().hasValues() and then reads showBookmarksButton from the whole settings map. Any article with some unrelated setting passes that gate. The flag is also looked up in a generic settings map rather than in configuration that belongs to bookmarking. The cause is that the condition stands in for feature enablement instead of asking for it. I switch the gate to article.bookmarkFeature().isEnabled() and read the map from its getFeatureConfig(). The "bookmarks_channel" exclusion stays, and so does the rule that a null map keeps the default and still adds the button.

Edge cases are an enabled feature with a null config, which should show the button, a config lacking the key, which defaults to true, and a disabled feature, which falls back to the base config. Tests should pin all three and the bookmarks-channel case. I probably need to confirm what bookmarkFeature() returns for articles without any settings.